The spots in PostAdvActivity where a picked or captured image's file path is added to image_list wrap the value in String.valueOf on top of concatenating it with an empty string. That double conversion is noise and obscures intent. The path should be added the plain way, with identical behavior.

In two places, once after an image is chosen and once after the outPutfileUri path is resolved into a File, the code calls String.valueOf(file + ""). The concatenation already yields a String, so String.valueOf on it returns the same value and does nothing. If file were null, concatenation would give "null" either way, so dropping the wrapper cannot change what goes into image_list. I'll reduce both call sites to file + "" so they read the same. I'm keeping the concatenation rather than switching to file.getPath() or toString(): those would throw on a null file where the current code does not, and that is a behavior change this cleanup shouldn't bring in.

Nothing else needs to change. The sharedPref.removeImagePaths and setImagePaths calls and the GridImageAdapter refresh stay as they are. A test only needs to confirm that the stored image paths still equal the file's string form after each of the two flows.